The real-name approval dialog logic reads the wrong values. It decides whether it runs in the main process with a startup-logging helper, looks up the dialog from an ad-related slot, and reads whether the user is logged in where the launch config's login switch is meant. The dialog should appear only in the main process, and the logged flags should be the right ones.

Today the posted runnable in RealNameChecker sets isMain from ProcessUtils.logStartupFlag(). It logs that value and returns when it is false; past a further check that can also return, it goes on to show whatever DialogHolder.adSource holds as an ApproveDialog. During init, isLogin comes from LaunchConfig.isLoggedIn() and is logged next to isAdEnabled. Each of these accessors names a concept that does not match its use here. A startup-log flag is not a process check. An ad source is probably not the approval dialog. Whether the user is logged in is not whether login is enabled in the launch config. So the process gate and the dialog lookup can both misfire, and the login value logged at init is likely the wrong one.

I want to point each site at the accessor with the matching meaning: ProcessUtils.isMainProcess(), DialogHolder.dialog and LaunchConfig.isLoginEnabled(). I don't want to keep the old calls and reinterpret their results. Those names and their semantics live in other classes, so I still need to check they exist with these meanings. The null check on the dialog stays. A test should confirm the dialog is not shown outside the main process, and that a null holder does not crash.